When a Trash to Treasure entrant uploads two or three pictures that share a file name, only one picture survives. The later upload overwrites the earlier one, and both attachment records point at the same path. Each picture slot should keep its own stored file, even when names repeat.

Right now SaveTrashToTreasureSubmissionAction uploads pic1, pic2 and pic3 into the same directory, path.toString(). Each SubmissionAttachment path is built as that directory plus getFileName(). If two slots carry "chair.jpg", uploadFormFile writes the second file over the first, and the two attachment rows end up with identical paths. My fix prefixes each slot's file with its slot number ("1_", "2_", "3_") in both the upload call and setAttachmentPath, so the stored file and the recorded path stay in step. I could make per-slot subdirectories or rename only when a collision happens, but a fixed slot prefix is simpler. It also keeps paths predictable. Empty slots are skipped as before through the StringUtils.isEmpty check.

In SubmissionActionsTest I want a case that submits chair.jpg in pic1 and pic2 with pic3 empty. It should assert that exactly two attachments come back and that the two differ. That pins down both the no-overwrite behaviour and that the empty third slot is still ignored.